The test methods in VALLENO_2Test carry numbered prefixes (j1 through j5), and the resonance detection tests continue the same scheme (j6 to j10). The names read as a checklist of job numbers, not as descriptions. Test names should say only what behaviour each test checks, so a report or a failing-test name makes sense to someone who doesn't know the numbering.

In VALLENO_2Test, five test methods begin with a job number: j1ConvertsFileToNameMadeFromIt, j2ConvertsFileToNamedOutput, j3ConvertsDirectoryToItselfAndToAnother, j4HelpAndArgumentErrors and j5NotSaoAndBrokenRecord. The resonance detection test class picks up the count at j6 and goes to j10, and its doc comment starts "J6-J10:". These prefixes tie the tests to a numbered list that the code itself never explains. A reader has to know that list to make sense of them, and the numbers would also need upkeep whenever a test is added or removed. The rest of each name already describes the behaviour, so the cleanest fix is to drop the prefix and lower-case the next letter. I won't rename the tests from scratch or add a display annotation.

The test bodies stay the same; only the method names change. JUnit 4 finds tests through @Test, not by name order, so dropping the numbers shouldn't change which tests run. Still, I'll check that nothing relies on method ordering, such as a FixMethodOrder, which is probably absent. The resonance detection class needs the same treatment, and I'll also rename it from ResonanceDetectionJobsTest to ResonanceDetectionTest and remove "J6-J10:" from its comment. After that, any build or CI filter that selects tests by the old names needs a look. No new test is needed. Running the suite with the same number of tests passing is enough to confirm the rename.